Cancelling a delete confirmation should leave the clipboard alone. Today, if a user stages files with Copy and then opens Delete on other files but cancels, the staged copy is silently replaced by the delete selection. A later paste then acts on the wrong files.

In FileExplorerFragment's delete handler, I clear activity.clipboardFiles and fill it with the selected files before the AlertDialog is even shown. Only clipboardAction waits for the positive button. So when the user presses the negative button, the clipboard already holds the delete candidates, and whatever copy or cut was staged is gone. The action field probably still says copy or cut, which makes a later paste work on files the user never chose for it. The fix is to move the clear and addAll into the positive onClick, next to setting clipboardAction = FileAction.DELETE and before selection.finish() and startFileOperation(""). That way the clipboard list and the action change together.

I could instead save and restore the clipboard on cancel, but then every dismissal path would need handling. Deferring the change is simpler. CategoryFragment has the same pattern, so it gets the same move. A test should stage a copy, open delete on a different item, cancel, and assert the clipboard still holds only the copied file. It should then confirm the delete and check that it still works.